Changing the language in the settings has no immediate effect. The settings screen stays in the old language, and the browser does not pick up the new locale right away. Users who pick a language expect the app to switch at once. That includes the screen they are on and what the browser does next, such as the language hint in search URLs.

The settings host, ConfigrationFragmentActivity, is a PreferenceActivity that only sets up its title and the up button in onCreate. Nothing in it reacts when a preference changes. So when the user picks a new value for conf_language_locale, the value is stored but the locale is not applied. The headers and the open screen keep their old strings. I want the host to listen for that key, apply the locale through LocaleUtil.setLocale on the application context, and recreate itself so every string is reloaded. I'll recreate only when setLocale reports an actual change, which avoids a pointless rebuild when the locale is already the same. I'll register the listener on App.getSharedPreferences() in onResume and unregister it in onPause. That keeps the host from holding a listener while it is in the background or after it is destroyed, and it avoids duplicate registrations across recreations. Doing this in the host rather than in the general fragment means one place handles it, whichever screen is showing.

A test should open the settings, go to the General header, tap the language preference and choose an entry. It should then assert right away that the application context's configuration locale is "ru". After returning to the browser, it should check that a search URL carries hl=ru.